On the lodgings list screen, when the concierge state becomes null after having been set, the concierge CTA stays visible and keeps its previous click listener. Users can then tap a stale CTA. When there is no concierge state, the CTA should be hidden.

In the binding's execute step, the 0xc dirty-flag branch only touches conciergeCtaConstraintLayout when conciergeState is non-null. In that case it sets the click listener from onConciergeCtaClicked and the visibility from isVisible. When conciergeState becomes null, nothing is reset, and the existing comment says so. Whatever listener and visibility the last non-null state applied are left on screen, so a hidden feature can still look tappable and fire an outdated callback.

I'll add an else branch that calls setConciergeCtaVisibility(false). I considered also clearing the listener with setOnClickListener(null). Hiding the view is enough, because a hidden view can't be tapped, and the old listener is replaced the next time a non-null state arrives. I'll update the comment to match. The firstPageErrorView and shimmer visibility calls in that block stay as they are. A test should bind a visible state, then bind null, and check that the CTA is hidden.